The two-column product list still exposes its adapter, and the find-detail tests read product counts straight from that adapter. I want to slim the list view down to what the app actually uses, so these tests should stop depending on adapter internals. They should instead check what the screen really shows: the same product counts, 2 for event A1 and 3 for pick R1. Clicks and collect actions should keep passing, now against the rendered rows.

Right now `open` in FindDetailActivityTest waits until `MultiColumnListView.getAdapter()` is non-null. The two count assertions cast `lv_product` and read `getAdapter().getCount()`. I'm removing `getAdapter` from both `MultiColumnListView` and `PLA_AdapterView`, so this file stops compiling unless it reads the list another way. The other screen tests face the same problem. I'm widening the existing `names` helper in ProductListActivityTest to take any `Activity` and to work from the views: it counts the children of the two columns under the header and reads each row's `tv_name`. Reusing that one helper keeps the knowledge of the view tree in a single place, so I don't need a second accessor here.

The wait also gets more honest. An adapter that is non-null only means it has been set. It does not mean the response has arrived and rows exist. Waiting for a non-empty names list means the rows are actually laid out before `item(e, 1)` and the collect clicks run. The catch is that a find detail with no products would never satisfy that wait. Both cases here have products, so that is acceptable. The helper relies on the header sitting at child 0 and the columns at child 1, which is worth keeping in mind if the layout changes.

The tests should pin 2 rows for A1 and 3 for R1. They should also check that clicking a row still forwards the right `giftId`. The `MultiColumnListView` import goes away.